The connect flow's panel transition, used when the panel moves between states, is meant to be a simple fade in of the new screen. Today it asks for a fade-through instead. The wanted outcome is that the panel just fades its new content in. The documentation on the connect flow's lambdas should say so too.

LambdaHandler dispatches on `kind`. For case 5 it returns `AnimatedContents.fadeThrough()` as the panel's transition. Case 6 returns the state's class as the content key, and the other kinds mark a title as a heading. What the panel needs is only an enter fade. The container that consumes this transition probably plays no exit or paired animation, so asking for a fade-through describes behaviour that does not happen. I switch case 5 to `Transitions.fadeIn(null, 3)`. I pass null so the default animation spec applies. The trailing 3 is probably the defaults mask, and I still need to confirm that against `fadeIn`'s signature.

Case 6 keeps its content-key logic as it is. A new state of the same class still updates the panel in place, so no fade runs for it. I also update the class comment for 5 to say it is a fade in. A test should confirm that kind 5 yields an enter transition and that kind 6 still returns the argument's class.